The title-bar binding for the 2025 common title layout, like several other hand-written binding classes, is built on two classes with unclear names, v0.b_2 and v0.c_2. It implements b_2 and finds each child view through c_2.a. Nobody reading these bindings can tell what contract they follow or what the lookup does without digging further. We want these bindings to rely on the standard AndroidX view binding API. The view lookups and null checks should stay the same. The bindings should be readable and consistent with the rest of the Android ecosystem.

Right now CommonTitle2025Binding implements v0.b_2. It resolves each required child with c_2.a(rootView, id): the title, the common title FrameLayout, the back and refresh ImageButtons, the end TextView and the bottom view. Each lookup is followed by a null check, and the id variable tracks which one failed. The names b_2 and c_2.a say nothing. From how they are used, b_2 probably plays the role of ViewBinding and c_2.a the role of a child lookup by id. BuySellBinding, TitleBriefBinding and WithdrawFrequentBankBinding use the same pair in the same way.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local wrapper or renaming v0's classes would keep a parallel API alive. Using the library types makes the intent obvious and lets the v0 pair retire once nothing else refers to it, which still needs a project-wide search. This only holds if the v0 types really behave like the library ones. I still need to confirm that c_2.a searches descendants the same way findChildViewById does, and that b_2 asks for nothing beyond getRoot. Otherwise lookups could change without any error.

In this file the existing casts stay where they are. The bottom View needs no cast. Lookup order, the nested null checks and the missing-id path remain unchanged. TitleBriefBinding relies on type inference and has no casts. WithdrawFrequentBankBinding uses fully qualified names. Both work the same way with the generic findChildViewById. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it, check every field points to the view with the matching id, and check that dropping one id makes bind fail on that id.